The edit screen's UI-building code centers views with the bare number 17 in every setGravity call: the tab label row, the slider panel, the "no face" message, the auto-level buttons, the hand icon container and the filter items. Readers can't tell what 17 means without looking it up. A typo in a magic number would also go unnoticed. We want these calls to say plainly that they center their content, with no change in how anything looks or behaves. This makes the layout code easier to read and safer to edit.

Right now this activity builds much of its tool UI in code. Each place that wants centered content calls setGravity with the integer literal 17: the label row, toolContainer in buildSliderPanel and again in the auto-level branch, the noFaceView text, leftButton, button1, button2, button3, rightButton, the container in addHandIcon, and itemLayout in the filter list loop. The number works because Android's Gravity.CENTER is defined as 17, the bitwise OR of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Nothing in the code says so, though. Someone reading buildSliderPanel sees a bare 17 and has to look it up or guess.

The need is readability and maintainability, not a behavior fix. Each call should be replaced with the named constant Gravity.CENTER. That means adding an import for android.view.Gravity next to the other android.view imports, since the file doesn't import it yet. Because the constant is a compile-time int equal to 17, the compiled calls are identical and nothing visible changes. That is exactly what I want.

I could go further in the same spirit. setOrientation(0) and setOrientation(1) have the same problem and could become LinearLayout.HORIZONTAL and VERTICAL. The -16777216 passed to setTextColor could become Color.BLACK, and there is already a comment explaining it is opaque black. Those are tempting, but I'm keeping this change narrowly about gravity so it stays trivially reviewable: one constant, one import, one kind of substitution. The orientation and color literals can be cleaned up separately. I'm also not adding a local constant or helper, because the framework already provides the right name.

The edge cases to check are small. Every 17 I replace must really be a gravity argument and not some other integer that happens to equal 17. Each one here sits inside a setGravity call on a LinearLayout or TextView-like view, so CENTER is the correct meaning. For LinearLayout, setGravity centers the children. For TextView, it centers the text within the view. Both read naturally as "center". I should also make sure I don't miss a setGravity(17) elsewhere in the file; a search for "setGravity(17" covers that. The new import shouldn't clash with anything, since Gravity isn't otherwise referenced or imported.

No other files need to change. The constant is public in the framework and the method signatures are unchanged. Resources such as R.drawable.graph_auto_left and the R.id values stay as they are.

For testing, there is no logic to unit test. The meaningful check is that the screen renders the same before and after. A quick manual pass should open each edit tool: the slider panel with and without the hand icon, the auto-level button row at each autoLevelIndex, the no-face message on the slimming, enlarger and acne tabs, and the filter strip. In each, text and children should still sit centered. If there is UI or screenshot test coverage, it could assert that these views report getGravity() equal to Gravity.CENTER, which pins the intent rather than the number.